The like-messages screen still carries explicit casts on every view lookup: to the progress view type, to the list view type and to RelativeLayout for the title bar container. It also imports RelativeLayout only to make that cast. With the current support library, view lookup already returns the type the caller asks for, so these casts and the extra import are noise and trigger redundant-cast warnings. Please tidy this activity so it reads cleanly, with no change in how the screen behaves.

Right now the activity casts each result of findViewById: loadingView and loadMoreView to ProgressView, listView to XListView, and the title bar container to RelativeLayout before handing it to CommunityUtils.initTitleBar. Because findViewById is generic in the newer AppCompat API, the result takes its type from the assignment target or the parameter. That makes every one of these casts redundant. The RelativeLayout import exists only to support one of them. requestPage also stores pageIndex + 1 in a local called index that is used exactly once.

I plan to drop the casts and let the assigned field's type drive inference. For the title bar call the parameter type of initTitleBar drives it instead. That inference only works if initTitleBar declares a concrete view type, probably RelativeLayout. If it takes an overloaded or generic parameter, inference could become ambiguous and fail to compile, so I still need to check that signature. Once nothing in the file uses RelativeLayout, its import goes away. In requestPage I pass pageIndex + 1 straight to ActivationTasks.requestLikeMessages. The doc comment explaining that pageIndex starts at 0 still accounts for the offset.

At runtime nothing should differ. The generic cast happens implicitly at the same point, so a wrong id would still fail at the assignment, as before. The null check on loadMoreView stays. No other file needs to change. A compile with lint is the real check here. A quick smoke test that the screen loads, shows its title and paginates from page 1 is enough to confirm behaviour is unchanged.